The portrait snack view cannot be built against the simplified V2 portrait bottom toolbar. LiveSnackPortraitView reads `binding.toolBar.effectStub`, `binding.toolBar.overlayStub` and `binding.toolBar.slideLayout`, but the toolbar binding does not expose them. Its other toolbar references also point at the wrong nested views. The toolbar binding needs to give typed, non-null access to the effect container, the overlay title text, the slide layout and the left panel. Binding should fail right away with a clear "missing view" message if any of these views is absent, so the snack UI compiles and gets the views it expects.

Right now `ViewerLivestreamPortraitBottomToolBarSimplifyV2Binding` holds `rootView` plus fields for the bargain button, bottom menu, message layouts, PK views, the nested snack button binding, `supportrank` and `textUnreadMsg`. The static bind path looks each of these up, tracks the last attempted ID in `id`, and falls through to a `missingId` error when a lookup returns null. It has no field for the effect stub, the overlay title, the slide layout or a left panel. So callers such as LiveSnackPortraitView, which assigns `container`, `titleText` and `snackLayout` from those names, have nothing to bind to.

The fix is to add four public `@NonNull` fields: `effectStub` as a FrameLayout, `overlayStub` as a TextView, `slideLayout` as a RelativeLayout and `leftPanel` as an ImageView. The constructor takes them as extra trailing parameters, and bind resolves them with `ViewBindings.findChildViewById` against `R.id.effect_stub`, `R.id.overlay_stub`, `R.id.slide_layout` and `R.id.left_panel`. I add the parameters at the end so the existing argument order and every current field stay the same. I put the lookups right before the ConstraintLayout cast, because the comment there says the cast runs only after every lookup and nested bind has succeeded.

I could fold these lookups into the existing `id`-tracking chain. Instead I throw a NullPointerException inline for each one, built from "Missing required view with ID: " and `getResourceName` of that specific ID. The resulting message names the exact missing view. I still need to check that it matches the text the fall-through `missingId` path produces, so failures read the same either way.

There are a few edge cases. If the layout XML lacks one of these IDs, every inflation of this toolbar fails at bind time, so the layout, and any alternate variants of it, probably need those views added with matching types. A view of the wrong class under one of these IDs would surface as a ClassCastException rather than the missing-view message. `leftPanel` has no caller in the snack view code I am touching, so it is probably used elsewhere and needs a look. Related compile breaks also go along with this. The portrait snack view's remaining references move to the correct nested `snackButton`, `snackButton.snackButton` and `countDown` views and to `countdownView`. The layout-param tweak needs to set `startToEnd` rather than the undefined `s`. The streamer info container is read through `getStreamerInfoContainer()`.

A test should inflate the real layout, call bind, and assert that all four new fields are non-null and of the declared types. It should also check that the pre-existing fields are still wired to the same views. A second case should bind against a hierarchy that lacks `effect_stub`, or each new ID in turn. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and carries that ID's resource name.